The XZ rotation handle places its arrow using a hard-coded distance of 50 units, so it does not follow the common handle distance used elsewhere. If that distance changes, this handle drifts out of line with the others. It should follow the shared distance.

When the scale changes, the handle rebuilds its arrow in `points`. The tip sits at x 0, with y equal to newScale times 50 times fx, where fx is the cosine of the model's X rotation. The two base corners sit at x −5 and +5, with y equal to newScale times 50, minus 10, times fx. The 50 is a literal repeated three times. I'll replace it with the `DISTANCE` constant. It is probably already defined in this class or in `AbstractHandle`, but I need to confirm it resolves here and still equals 50, so nothing moves visually. The arrowhead's 10-unit depth and 5-unit half-width are arrowhead geometry, not the handle's distance, so they stay literal.

I'll also check the rest of the class for other uses of 50 tied to this distance, such as hit testing or drawing. If those are left alone, the arrow and its grab area could disagree. A test should pin down that, for a given scale and X rotation, points[1] equals newScale·DISTANCE·fx and points[3] and points[5] equal (newScale·DISTANCE − 10)·fx. At rotation 90, fx is near zero and every y collapses toward zero, same as today.